When the user's check-in lists load, the check-in details from each fetched page are not cached where the lists look them up by key. As a result, the screens that read details by key can miss entries that were just loaded. Each page's details should be available to those lists as soon as the page arrives.

Today `userCheckins` wraps the `debugMetaFetch` call in `resultFlow` and returns that flow as it is. Each emission reaches the screens, but nothing records the check-in details on the way. The doc comment says `CheckinRepository.observeCheckin` and `loadUserCheckins` are this function. So any list that reads details by key instead of from the page probably never sees what this fetch brought back.

I plan to attach a side effect to the returned flow with `onEach`, using `DetailsPublisher(this, null)` as the suspend action. That keeps the emissions unchanged and stores each value's details as it passes. It also covers both callers at once, so I don't have to touch each screen. The publisher gets every emitted value typed as Any?, which presumably includes loading or error states, so it probably has to ignore anything that is not a success carrying a body; I should confirm this. I also need to import `onEach` and update the doc comment. A test should collect one page and check two things: the emitted values are identical, and the details can then be read by key.